The book download path no longer fits together. The Java callers (the state worker and the download service) expect to read and set the downloader's fields directly and to call its cancel and ready members. Meanwhile the downloader's image routine takes callback types that the progress-notification and page-sync objects do not match. The downloader should be usable from those callers as they are written, with ordinary suspend callbacks for progress and completion, so a book download can start, report progress and be marked failed again.

Right now `BookDownloader` exposes `bookId`, `client`, `job`, `cancelled` and `ready` as plain Kotlin properties, so Java only sees getters and setters. The Java side, though, assigns `downloader.ready = true` directly after `cancel()` on a JSON error or a missing result. I'll mark those fields `@JvmField` so they become real public fields. `lateinit json` and `store` can stay as they are. `downloadImages` currently takes a `ContentLambda` and a `ComposeFunction`. `StartBookDownload` wants to pass its progress reporter and page parser as ordinary callbacks and call `book.downloadImages(name, …)` as an instance method. So I'll type the parameters as `suspend (Int, Int) -> Unit` for progress and `suspend (Boolean) -> Unit` for completion.

The finish callback still goes through `EmitTrueOnce` for the cover and `EmitTrueAgain` for each page image. Rather than change what `downloadImage` accepts, I'll pass `::invoke` on those wrappers. I still need to confirm that both wrappers accept the new suspend function type and that their `invoke` matches `downloadImage`'s third parameter. The control flow stays put: a null cover path cancels before any progress is reported, and a failed page image breaks the inner loop while the `cancelled` check stops the outer one. Tests should cover three things: a failed cover reports no progress and leaves the downloader cancelled; a failed page stops both loops; and an exception from `downloadImages` leaves `ready` false.